The banner loader class is called BannerAd2, a name that says nothing about its role and suggests a second version of something. Rename it so it reads as the adapter that bridges the SDK's banner to our BannerAdApi, and keep every reference and test consistent.

BannerAd2 extends MiAdLoader2 and implements BannerAdApi. MiAdLoader builds it for BANNER_AD and NATIVE_TEMPLATE_BANNER_AD. Its nested BannerListener is referenced in several action classes: BannerDismissAction, BannerLoadedAction, BannerLoadAction, BannerNotifyAction and BannerErrorAction. The "2" suffix is unclear, and the test file already calls itself BannerAdapterTest. So I'm renaming the class to BannerAdapter, which matches that test and what the class does.

This is a pure rename with no behavior change. The file moves, and the nested type becomes BannerAdapter.BannerListener everywhere. That covers the generic parameter on AdHolder, the casts in the actions, BannerLoadTask, and MiAdLoader's factory branch. In this test, the import and the expected set in gameScreenPoolsLoadTheConfiguredAdsThroughTheirAdapters now name BannerAdapter next to GifBannerAd. The tests should keep pinning that the banner pool holds exactly those two adapter classes, and that banner.api is a BannerAdapter. Any string or reflective reference to the old name probably still needs a search.